Several names were renamed across the project: settings fields, portal home-page fields, helper classes and the activity method that opens a link typed or tapped in a portal. The WebView client that handles SSL errors and URL overrides still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour for SSL errors and link handling.

Right now onReceivedSslError logs settings.sslErrorPolicy and runs Integer.parseInt on it to get the int that picks how the error is handled. In shouldOverrideUrlLoading, any URL that gets past the first branch and is not one of the listed Google, Bing or Yahoo search prefixes gets lowercased and trimmed, then passed with activity.urlInput to activity.portalRun, and isOverrided becomes true. Search URLs are recorded in history and are not overridden. Both portalRun and the policy field have new names elsewhere, so these references no longer resolve. The Chrome client has the same problem with the geolocation field. I could keep the old names as aliases on the settings and activity classes, but that leaves two names for each thing. Pointing the calls at the new names is cleaner.

The new field that carries the SSL policy is called cacheMode, and the geolocation one is userAgentMode. Both names are unclear. I still need to check in the settings loader that cacheMode really holds the numeric SSL policy and not a cache setting. If it holds the wrong value, parseInt could throw NumberFormatException or choose the wrong branch. A test should check that each policy value still gives the same SSL handling. It should also check that a non-search URL reaches the renamed open-link method lowercased and trimmed, and that search URLs are still only recorded in history.